Reads and writes of the stored session values (token, refresh_token, subscribed, isLoggedIn and the like) go through oddly suffixed StateHolder accessors such as getString2 and putBoolean2. Callers should use plain getString, putString, getBoolean and putBoolean, so the store reads like an ordinary key–value API.

Today AuthTokenFetcher reads "token" through getString2 in its constructor and in currentToken, and reads "refresh_token" the same way in awaitRefreshToken before handing it to TokenRefreshHandler. The behaviour is what I want to keep. An empty string still means no token, so currentToken returns null and the constructor sets its flag. Only the accessor names are the issue: the "2" suffix is unclear and leaks into every caller. I want the plain names used throughout rather than an alias layered on top, because keeping both names would leave two ways to do the same thing.

Since StateHolder's methods are renamed, every caller has to move in the same step or the build breaks. That includes AuthInterceptor, SessionRefresher, RefreshTokenCollector, TokenRefreshHandler's put calls, and the AccountTest and AuthTest helpers that go through preferences(). Other files probably use these names too and still need a look. The existing tests should keep passing unchanged apart from the names. They pin down that a refreshed token and refresh_token are stored and read back correctly, and that a 403 clears isLoggedIn.